In the trace tool, checking "All Tasks" and then unchecking one task should leave every other task checked, so that Set sends that task off and the rest on. At present all task boxes probably get cleared instead, so a user cannot turn on everything except one task. The test should cover this.

Today `m_chkTraceAll` has an `ItemListener` that copies its state to every `m_chkTask` box. An item listener fires on any state change, including calls to `setSelected`. If other code clears the All box when a single task is unchecked (that still needs a look), the listener then wipes every task. The fix is to listen with an `ActionListener`, which fires on clicks (including `doClick`) but not on `setSelected`, so a programmatic change to the All box no longer spreads to the tasks.

Because of this, the test can no longer drive the box with `setSelected` inside `invokeAndWait`. That call would stop checking the tasks, so I switch it to `click("m_chkTraceAll")`. After "All" and Set, I `doClick` the first task box and Set again. The test then expects a command starting with "/root/mpt -H24 CALL 0 EVNT 1 VTRK 1 ". Finally, clicking All twice checks and then clears every box, and Set must still send "ALL 0".